The camera permission check in the medical ID photo flow compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should state its meaning directly so readers don't have to know the magic number. Behavior must stay identical.

Right now, when the current event is ProxyState.TAKE_PHOTO, the handler calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with `!= 0`. A comment explains that 0 means PERMISSION_GRANTED. If the result isn't granted, it shows showCameraPermissionDialog. Otherwise it goes on to check permissionSharedPreferences for PERMISSION_CAMERA_MEDICAL_ID. The number is correct but opaque, and the comment only exists to decode it.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the sentence about 0 while keeping the rest of the comment. Since PERMISSION_GRANTED is 0, the branch logic doesn't change, and no extra helper is warranted. The same pattern is being cleaned up alongside this in EmergencyContactsClickListener for READ_CONTACTS and in AudioControlClickListener for RECORD_AUDIO, so they stay consistent. Existing tests should still cover both branches: denied shows the dialog, and granted falls through to the preference check.